The cheque upload's camera option breaks on Android 7 and later. It hands the camera app a plain file Uri as the place to write the photo, and the system refuses file Uris passed to other apps. Users on current devices therefore cannot photograph a cheque leaf. The camera should get a content Uri served by the app's own provider, and the test suite should pin this down so that it keeps working on every run.

UploadChequeFragment.createImageUri builds the image file and returns Uri.fromFile, and that Uri goes to the camera as MediaStore.EXTRA_OUTPUT. I am switching it to FileProvider.getUriForFile with the package name plus ".provider" as the authority. That authority probably has to be declared in the manifest with paths covering the folder createImageFile writes to, so I still need to check that declaration. A test in MfHomeTest taps the camera option and asserts that the extra's scheme and authority are content:// and that provider. To do that, it points the public external directory at external storage, as on a device.

The catch is in the test application class, DeviceApplication. It already resets per-process state that Robolectric carries over between tests: the OkHttp TLS platform, and its own recreation of the app's content providers. FileProvider caches its resolved path roots per authority in a static sCache map, and each test gets its own storage folders. A stale cache from an earlier test would map the file onto the wrong root, and getUriForFile would then fail. So alongside the other resets I clear that map by reflection, before the providers are built again. Reflection on a private field is fragile if androidx renames it, but it matches how the TLS reset is done already. I also update the class comment to explain why.